The plan tab's view state no longer builds against the current loading banner, navigation events and rehab actions. The "updating your plan" banner, the plan details, workout details, mobility routine, reading, telehealth and complete-stage screens are all opened from here, so the whole tab is broken until this is fixed. The tab needs to build again and behave as it did: confirming a return to a stage shows the banner with its loading texts, runs the stage change and then reports success, and every action opens its screen with its optional extras turned off.

The action handler in MyRehabPlanViewState builds a Banner.PlanUpdate with initialTitle, initialMessage, an onLoadingEvent object and a tracker, and builds navigation events with argument names such as openOverflowMenu, workoutId, contentId, extraTracking and showStarAnimation. It also matches on RehabAction.CompleteStage2. None of these match the current APIs. The banner now takes a title, a description and two callbacks, onAction and onFinish. The navigation events name their flags after what they actually control: showStartPlan, routineId, activityId, activityDay, showMarkAsRead and showRecommendation. The action is now called CompleteStage. UpdatingYourPlanTracker is constructed with context and is invoked, which is also how the area-of-focus sheet state uses it.

I could add compatibility overloads that keep the old names. I prefer to use the real names here, because old names like openOverflowMenu no longer say what the flag does. The banner's work already lives in ConfirmReturnToStageLoadingEvent and the tracker, and both can be invoked. Passing their bound invoke references as onAction and onFinish keeps that logic where it is and keeps the order the same: the event receives this state and the original action, and the tracker runs when the banner finishes. Every flag that was false stays false and every extra that was null stays null, so no screen starts showing something new. The confirmation dialog still has to be cleared before the banner is shown so the two never overlap. The file also needs the createViewImpression import for its impression tracking.

A test should dispatch each RehabAction and check which navigation event comes out: the right id field is filled, each boolean is false and each activityDay is null. For the return-to-stage confirmation, it should check that the banner carries the content's loading title and description, that the dialog is cleared first, and that the finish callback fires the tracker.